The list adapters post click events to their handlers as bare integer message codes, such as 735 and 738 in SpotMajorAdapter. Nobody can tell what a code means or find where each one is handled. The codes should be named shared values so that senders and receivers stay in agreement.

In SpotMajorAdapter the click listeners call sendMessage with literal what-codes. The personal-profile link uses 735, the audio play row uses 738, the guide-service detail frame uses 746 and the guide logo uses 747. Each call passes the row position. The numbers carry no meaning at the call site. If a handler somewhere expects a different value, the mismatch stays silent. The other adapters have the same problem with 612, 618, 622, 666, 704, 767 and more.

I'll move every code to a named constant in cn.beldevan.nilai.utils.Constants, named after the action it stands for. I won't define local constants per adapter, because the receiving activities need the same values. Each constant must keep exactly its old number so routing does not change. The handlers that switch on these numbers probably need the same replacement, and SpotMajorAdapter needs the Constants import if it lacks one. A check should confirm that each named constant equals its former literal.